The reader's catalog callback interface uses generic names (onResult, onSuccess, onError, onFinish) that don't describe what happens: switching a chapter's source, picking a bookmark, picking a chapter, deleting a bookmark. The names should say what each event is, so callers and the reader stay readable and hard to misuse.

In this fragment, saveBookmark updates the empty view, deletes the bookmark from BookmarkTable and then calls listener.onFinish. onBookmarkSelected forwards the pick through listener.onSuccess. In the reader, the same interface is used elsewhere in ways that break its generic names. onError carries a chapter id and name from the catalog list. onResult carries a chapter name and URL from the source dialog. The interface's own comment talks about a "result range, success, error and finish", which describes none of this. I'm renaming the four methods after the events they report: onSourceChanged, onBookmarkSelected, onChapterSelected and onBookmarkDeleted. The parameters get matching names such as chapterId and chapterName.

I'm renaming rather than adding new callbacks next to the old ones. Keeping both sets would leave every implementer carrying dead methods. Behavior stays the same. A null bookmark still does nothing, and the listener null checks remain. The doc comment on saveBookmark has to name the new callback. SourceDialog, CatalogListFragment and ReadActivity's overrides also need updating, and so does the test that calls reader.onError directly. The existing test, now calling onChapterSelected(3, ...), should still move the reader to chapter 3.